The standalone launch screens still hash the login password through the old SHAUtil.encryptToSHA helper, while the shared tool library is moving its hashing to a single utility. This activity should hash its demo password through that shared helper so every login path sends the same digest format.

AloneBusinessActivity builds a login map with a fixed UserName and a Password that is hashed with SHAUtil.encryptToSHA, then serialises it with JSONTools and posts it through NetHelper.instance.apiCore().login. The tool package now exposes CryptoUtils.sha1Hex, and the other login and password-change screens are switching to it. If this one keeps the old import, it keeps the call sites split across two helpers, and it probably breaks the build once SHAUtil is retired. I swap the import and the single call. The request keys and body construction stay as they are.

The thing to check is that sha1Hex gives the same digest and encoding as encryptToSHA did, including hex case. Otherwise the server would reject credentials that worked before. I still need to look at both implementations to confirm that. A test should pin the digest sha1Hex produces for a known input and check that the login body carries that exact value.